Opening the Home, TV or Movies page gives an empty catalogue page. The item generator builds content only for the LiveTvAll request and adds nothing for any other page type. These three pages should be filled from the catalogue channel list, with their own layout rules, in the same list the caller passes in. Until then, the main browsing screens stay blank.

Right now the generator records the starting size of listWhereCreateItems. It only does work when request is ContentView.LiveTvAll. In that case it runs the registered view policies, and each policy is removed after it runs, so a second LiveTvAll call adds nothing. Every other request, including Home, HomeTv and HomeMovies, falls through, so the difference in size is zero. The gap is simply that no page-specific builder is ever called for these views.

I'll add a switch on request before the LiveTvAll block. It sends Home, HomeTv and HomeMovies to per-page view-policy singletons, Home, HomeTv and HomeMovie, through createCataloguePage(channelList, catalogName, listWhereCreateItems). This keeps each page's layout logic in its own class. I chose that over growing the one-shot policy list, because those policies are consumed after one run, and these pages probably need rebuilding on every request. Other cases have no branch, so LiveTvAll still runs its own block and unknown requests still add nothing. The returned count comes from the size change, so the new pages report correctly. LayoutObject also needs new item types, such as CategoryHeader, Genres, Channel and Promotions, for these pages to render.

A test should check that each of the three requests adds items and returns a count above zero. It should check that repeated Home calls keep producing items, and that LiveTvAll behaves as it did before.